A contract brand today keeps only its products and customers. The emblem templates and wearer functions that belong to a brand are neither loaded with the brand nor written back when the brand is created or updated. Whatever the contract screen assigns to a brand is therefore lost on save, and it is missing the next time the contract's brands are read. A brand should hold on to the emblem templates and wearer functions it takes, so that reloading the contract shows the same assignments. The brand's products and customers should also be saved along with the brand itself.

Right now PDContractBrand.loadAll selects the CONTRACTBRAND rows for a contract, ordered by CODE. For each brand it fills in the contract products through pdContractProductBrand and the contract customers through pdContractCustomerBrand. The delegate has no reference at all to the emblem-template or wearer-function link tables. Within this class I also don't find anything that writes the brand's link collections when the brand row is inserted or updated. The brand object can carry these lists, but nothing in this class persists them, which is why assignments disappear.

I'll add two more delegate fields, IPDContractEmbTempBrand and IPDContractWearerFuncBrand, next to the existing ones. They are probably wired the same way as the other delegates, and I still need to confirm that in the dependency injector. For writing, I'll override the actionsAfterCreatePO and actionsAfterStorePO hooks so that both call a single storeLinks(o). Doing the work after the PO is written means o.getID() is already set on create. storeLinks calls storeAll(brandID, list) on each of the four link delegates. It skips a collection that is null, so a brand loaded or built without some list doesn't wipe those links; only a non-null list, even an empty one, replaces them. I'm relying on storeAll to do the replacement of the existing link rows, and I need to check that the two new delegates implement it that way. For loading, loadAll gets two more setter calls alongside the existing ones.

Other pieces have to change too: the link tables in schema.sql, the new delegates and interfaces, ContractBrand's getters and setters, and code and description on ContractWearerFunction. The test should create a contract brand with emblem templates and wearer functions through ContractMgr, then reload the contract's brands and assert that both lists come back. It should also check that storing the brand again keeps them.